The vault-home tests can only pull the next started screen one at a time. When a single action starts more than one screen, a test cannot easily check the full set, and any leftover intents stay queued and can confuse later assertions. I want the shared test steps to be able to return every screen started so far in one call and then clear them, so tests can assert exactly what was launched. I also want the `Activity` parameters written consistently.

The shared `Vault` helper exposes `next(activity)`, which returns `shadowOf(activity).getNextStartedActivity()`. That gives back one intent per call and consumes it. A test that needs to know everything an action launched has to loop on `next` itself, and a test that forgets to do so leaves intents behind. The helper's other methods, `grid` and `card`, take a fully qualified `android.app.Activity`, which is noisy next to the rest of the class.

I'll add a helper that calls `next` repeatedly until it returns null, collects each intent into a list, and returns it. This drains the shadow's queue, so the screens are "forgotten" afterwards. I'm building it on `next` rather than reaching into the shadow's internal list. That keeps one path for fetching intents and relies only on the consuming behaviour the tests already use. The ordering comes from what `getNextStartedActivity` hands back, which I expect to be most recent first. I'll document that, but it's worth confirming against the Robolectric version in use. If nothing was started, the result is an empty list, not null. I'll also import `android.app.Activity` and use the short name in `next`, `grid` and `card`.

The tests that drive multi-screen flows probably need to switch to the new helper, and they still need a look. A test of the helper should pin down three things. It returns every started intent. It returns an empty list when nothing was started. A following call to `next` returns null because the queue has been emptied.